Nothing tests what happens when a playlist expansion is cancelled from another thread while a remote list is still being downloaded. That is the case where cancelling matters most, because a slow server can otherwise hold up the caller. I want coverage showing that such a cancel is seen and the expansion stops. After it, the expander should report that it was cancelled and give back no playlist instead of a partial one, so a later regression is caught.

The existing test already starts an HTTP server, serves m3u content under a base URL, and checks that a missing list makes `build()` return null. None of it covers `PlaylistExpander.cancel()`, so that is the gap I'm filling. I'm only touching the test, so I still need to confirm that `isRunning()`, `cancel()` and `isCancelled()` behave as the test expects. I'll add a `/slow.m3u` context that sends the headers and the `#EXTM3U` line, flushes, then blocks until the test releases it. That way the expansion is reliably mid-read when the cancel arrives. I'm coordinating with two `CountDownLatch`es rather than sleeps so the timing doesn't depend on scheduling: one says the request has been reached, and the other releases the handler after `cancel()`.

The worker thread runs `expand` on a single playlist-type entry and ignores the result. The main thread waits for the request, asserts `isRunning()`, cancels, releases the handler, joins, and then checks `isCancelled()` and that `build()` is null. The handler still sends the rest of the m3u and closes the exchange, so a reader that only checks for cancellation after finishing a read still ends normally. The test therefore proves the cancel is honoured even when the data arrives in full. Every wait, including the join, has a timeout so a broken cancel fails the test rather than hanging it. The handler's interrupt catch sets the interrupt flag back instead of swallowing it.